Every call into the font manager in the Instagram screens picks a typeface with a bare number, such as getFont(0). A reader cannot tell which font a view gets without checking the manager's internal ordering. That ordering also has to stay fixed, or text silently changes style. The tag popup's title, empty-state text and OK/Cancel buttons should ask for the SKP Go face by a readable name. The same should hold everywhere else the manager is used.

In the tag popup, onCreate sets the typeface on noTag, the title_text view, and the tag_ok and tag_cancel buttons, each with InstagramNativeFontManager.getInstance(this).getFont(0). The index 0 carries no meaning here. Across the other callers, 0 lines up with the SKP Go face, 1 with Lato Bold and 2 with Lato Regular. The guide adapter's field is even called fontSkpgo while passing 0. I am giving the manager named constants: FONT_SKP_GO, FONT_LATO_BOLD and FONT_LATO_REGULER, keeping the existing spelling of REGULER. Each literal gets swapped for the matching constant.

I am keeping the int-based getFont rather than switching to an enum. That way the manager's signature and every caller's behaviour stay the same, and the change is purely about readability. The constants must keep the current numeric values exactly. Otherwise every screen would quietly change font. The one-to-one mapping needs to be applied consistently in TagListAdapter, SaveDialog, the following and feed manage activities, FriendAdapter, the feed detail fragment and the guide adapter. InstagramFontManager, used by the mini card, needs the same constants. A test should assert that FONT_SKP_GO, FONT_LATO_BOLD and FONT_LATO_REGULER return the same Typeface objects that indices 0, 1 and 2 returned before.